The bindData overrides in the view holders across our adapters all name their bound value "obj". That says nothing about what is being bound and makes the binding code harder to read. Each parameter should carry a name that fits its type, such as a detail item or a plain string. The null-check message should use the same name, and row behaviour must not change.

In SpViewHolder, bindData takes a DetailItem called obj. It checks it with Intrinsics.checkParameterIsNotNull(obj, "obj"), then writes getKey() into tv_savepicking_name and getValue() into tv_savepicking_value. The generic name is the whole problem. In a method whose only job is to map one model onto views, "item" reads better. I'm doing the same across the sibling holders: OrderItem becomes item, and the String in DetailsAdapter's NameViewHolder becomes text.

The string passed to checkParameterIsNotNull has to follow the rename. Otherwise a null failure would report a parameter that no longer exists. This is the only visible difference, and only in the failure message. In holders where a click listener captures the parameter, the final modifier stays and the captured reference moves to the new name. Nothing else in the bodies changes. There's no new logic to test, but building the project and checking that rows still show key and value confirms the rename is complete.